The welcome repository's public signatures are hard to read because RxJava's Flowable is imported under an unclear alias, l_2, and every return type is written in terms of it. Anyone reading the repository or navigating to it from a caller sees l_2<...> and has to look up the import to learn it is a Flowable. The same alias, along with o_2 for io.reactivex.functions.Function, appears across the data-layer classes. The signatures should name Flowable directly so the reactive type is obvious at a glance. Behaviour must stay exactly the same.

WelcomeRepository imports io.reactivex.Flowable as l_2. fetchNewsDetails, fetchChannelLive, fetchChannelNews and fetchChannelNewsList all declare their return types through that alias. The logic itself is simple. The channel methods build a Condition from the id, wrap it in a BaseRequest with the fixed 8 and the page, serialise it with Gson, and hand the body to remoteDataSource. fetchNewsDetails passes the id string straight through. The only problem is readability: l_2 says nothing, and it hides the fact that these methods return Flowable streams.

The fix is to import Flowable under its real name and rewrite the four return types to use it. I am keeping the change narrow. Gson is also aliased, as f_2, and I leave that alias alone here, because Gson shows up only in method bodies and not in the public signatures that callers read. I also avoid restructuring the three channel fetches, even though their bodies are identical. The duplication is documented, and merging them would mix a behaviour-sensitive refactor into a rename that should be purely mechanical. A Kotlin import alias is only a compile-time name, so nothing changes at runtime or in the binary signatures.

The same alias has to go everywhere it is used, otherwise the code base ends up with two spellings for one type. That includes WelcomeRemoteSource and the post, service, profile and news data sources. In several of those, the mapper objects also implement io.reactivex.functions.Function through the o_2 alias, and those need the same treatment. Any other file still importing with as l_2 or as o_2 still needs a look. No new test is needed. The bar is that everything compiles and the existing tests for these repositories and mappers still pass unchanged.